The featured-property model names its property-type field `getPropertyType`. In Kotlin that reads like a getter and makes call sites confusing. Rename the field to `propertyType` everywhere it is built or read. Behaviour must stay the same, and tests must keep checking that a bare listing has an empty property type.

The `FeaturedDataRetriver` data class declares `var getPropertyType : String`. Kotlin then generates an accessor named `getGetPropertyType`, and every reader writes `item.getPropertyType`, which looks like a method call. I'm renaming the constructor parameter to `propertyType`. Because the field is a constructor parameter, every named-argument construction breaks at compile time until it is updated. That includes this closure, which passes `getPropertyType = homeFragment.favPropertyFeatured.toString()`, so I switch it to `propertyType =` and keep the value the same. I'm keeping the property instead of adding a real getter function, since only a name is wrong.

`FeaturedAdapter` reads the field for `buildingOwn.setText`, and the browse test reads it on the bare listing, so both get the new name. While in the adapter, I also rename `getIkd` and `GEtFAv` to `inWishList` and `storedId`. The test should still assert that the thumbnail, bedrooms and property type are empty for listing "107". The compiler will flag any other call sites; data-class `componentN` order is unchanged.